The sign-in test for the manager only checks that the daily and monthly totals on the dashboard start with "¥". A wrong figure would still pass. The test should check the exact daily total the stub server returns, so that regressions in the numbers are caught. The test should also be easier to read.

Right now managerSignsInAndSeesTheDashboard signs in as MANAGER. It then polls with an anonymous Callable<Boolean> until both tv_daily_total and tv_month_total begin with "¥". A prefix check like that accepts any number at all. The stub data for today appears to give a fixed daily total. The daily statement test elsewhere already expects "今日实收：¥4882.0" for the same manager. So I can safely wait for tv_daily_total to equal "¥4882.0". The monthly total probably depends on the current day of the month, so here I leave it as a prefix check.

The anonymous Callable is verbose, and main is declared final for it although being effectively final would be enough. A lambda passed to waitFor removes the verbosity. Since main is effectively final, the final keyword can go, and so can the java.util.concurrent.Callable import. The same clean-up applies to the other test classes that use waitFor. The test should fail if the daily figure differs from ¥4882.0, not just if the currency symbol is missing.